The trim screen test drags the start and end handles to a quarter and three quarters of the timeline, then goes straight to trimming. Nothing checks that the preview respects that range: that tapping the video starts playback at the chosen start, that it stops on reaching the chosen end, and that tapping toggles play and pause. A regression there would reach users unnoticed, so the test should cover it.

In `TrimVideoFragmentTest`, the test opens the editor, calls `drag(timeline, 0, 0.25f)` and `drag(timeline, 1, 0.75f)`, and then taps `tv_trim`. It never touches the preview `VideoView` (`R.id.video_view`) or the tap target over it (`R.id.foreground_video`). I want to check the preview in the same flow, after the handles are set and before trimming, rather than in a separate test, so it reuses that setup. Robolectric's `VideoView` has no real media, so I give it a known duration through its shadow with `setDuration(4000)`. That makes the range work out to 1000 ms and 3000 ms.

After one tap, the preview should be playing with `getCurrentPosition()` at 1000. Then I seek to 3000 and call `idle()`. The stop at the range end is probably driven by a posted progress check on the main looper, so the test has to idle before asserting that playback has stopped. I still need to confirm how the fragment actually does this. The last check taps twice and expects playback to be off. That pins toggling: one tap starts, the next pauses. It also rules out a tap that only ever starts playback. The test needs a static import for `shadowOf` and a plain import for `VideoView`.